The page-change listener in SpecialTemplateActivity, and the one in CustomViewPager, use meaningless parameter names (arg0, arg1, arg2), so code such as the tab-highlighting logic compares against "arg0" and the intent is hard to read. Rename them to say what they are: page position, scroll offset, offset pixels, scroll state. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener here overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body that uses its parameter. It walks the children of tabContainer, and for the child whose index equals arg0 it sets a larger text size, bold typeface and a visible underline. Someone reading "arg0 == i" has to already know that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager's callback is documented with. I'll update the single use inside the onPageSelected loop.

It's purely a rename. Java overriding depends on parameter types, not names, so the @Override methods keep matching and nothing observable changes. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. CustomViewPager has the same empty overrides with the same arg names, so I'll apply the same names there for consistency. There's nothing new for a test to cover beyond confirming that the build still compiles and that the selected tab still gets the bold text and underline.